The splash screen's ad mapper implements an unclear short-named RxJava function interface, `d_2` with method `a`. Code in this area now uses the standard RxJava names. The mapper should use them too, so it keeps working as the filter in the screen-ad chain and reads plainly.

Right now SplashAdMapper implements `rx.c.d_2` and overrides `a(Object)`. That method casts its argument to ScreenAdResponse and returns `SplashActivity.isScreenAdSuccessful` for it. `getInstance()` also returns the type as `d_2`. SplashActivity passes the shared instance to `.filter(...)` on the `getScreenAd` observable. If the activity is written against the standard API, `filter` expects `rx.functions.Func1` with `call`, so the current type probably no longer fits there. The opaque name also hides that this is a one-argument predicate.

I'll switch the import to `rx.functions.Func1`, implement and return Func1, and rename `a` to `call`. The body stays the same and so does the single stateless instance. I'm keeping the raw Func1 rather than adding generics, to match LatestVersionMapper, which is getting the identical treatment. I still need to check for any remaining `d_2`/`a` callers and that everything compiles. A test should confirm the mapper returns isScreenAdSuccessful's result for a given response.